The Bluetooth broadcast receiver turns system broadcasts into observer events, but it tags each event and each payload field with bare numbers such as 3012, 4002 and 4004. A reader cannot tell which event or field a number means without looking it up elsewhere. The observers that read these events are hard to check against what is sent, and one wrong digit goes unnoticed. I want every event and field in this receiver to be readable by name, using the same names the observers use. Each event must keep exactly the same numeric identity, so nothing changes at runtime.

Today `BTEventManager.onReceive` handles several broadcasts: adapter state, local name, alias and name changes, headset and A2DP connection state, audio state, discovery start and finish, device found, pairing request, bond state, ACL disconnect, and call changes. For each one it builds an `EventMail`, fills it through `putData` with integer keys where the event carries data, and passes it to `BTObserverManager.sendEventChange` with an integer action code. The keys and codes are bare numbers: 4002 and 4003 for state and previous state, 4004 for the device, 4006 for a device name, 4019 for the local name, and codes from 3000 to 3050. Nothing in the file says what any of them means.

This matters because the receiving side, for example the handlers in `BTStateManager` and `BTBaseManager`, must switch on the same numbers. Some of those places carry comments like "// ACTION_STATE_CHANGED" next to the number, and nothing enforces that the comment is correct. I am moving the whole family to named constants in `MailFlag`, and the observers are changing the same way, so sender and receiver can be compared by name. `MailFlag.ACTION_STATE_CHANGED` with `MailFlag.EXTRA_STATE` reads the same in both places.

I am keeping these as int constants and not switching to an enum. `EventMail.putData`, `getData` and `sendEventChange` all take ints, and handlers use them as `case` labels, which requires compile-time int constants. An enum would ripple through the event library and every handler with no gain in behaviour. Private constants inside this class would not help either, because the observers need the same names. A shared holder in the `btinterface` package is the natural home, next to `BTDef`, which the main-event side is using for its own codes.

The hard requirement is that each constant has exactly the value of the number it replaces. The keys map as follows: bond state to 4000, previous bond state to 4001, state to 4002, previous state to 4003, device to 4004, pairing key to 4005, device name to 4006, HCI reason to 4011, phone number to 4016, and local name to 4019. The actions map as follows: headset connection to 3002, A2DP connection to 3003, discovery started to 3004, discovery finished to 3005, pairing request to 3006, alias change to 3007, name change to 3008, found to 3011, adapter state to 3012, audio state to 3013, ACL disconnected to 3014, call state to 3033, and local name to 3050. Several events share one key on purpose. The pairing request stores its variant `type` under `EXTRA_STATE`, and alias change and name change both use `EXTRA_DEVICE_NAME`. I must keep that sharing and not invent new keys, or existing handlers will read nulls. The `BTProfileManager` sender of 3052 and its `EXTRA_STATE` boolean follow the same pattern.

The bond-state branch still passes 3000 as its action code. I only need to name its payload keys for this task, and whether 3000 already has a named counterpart in `MailFlag` still needs a look. I also add the `MailFlag` import. No control flow, logging, or thread hop changes: the local-name event still posts through `StaticUtil.startTask`, and the pairing-confirmation shortcut is unchanged.

A test should pin each constant in `MailFlag` to its old numeric value, so that a future edit to the holder cannot silently break the event protocol. Beyond that, the useful check is a receiver test. It feeds sample intents, such as a state change, a bond change, a pairing request and an ACL disconnect, to a registered observer. It then asserts that the observer gets the same action codes and finds its payload under the same keys and types as before. This matters most for the pairing request's reuse of `EXTRA_STATE`.